On the cash withdrawal screen, every refresh adds another copy of the local withdrawal options, so the amount list keeps growing with duplicates. After any number of refreshes the screen should show exactly one set of options, because duplicated amounts confuse users choosing what to withdraw.

In CashWithdrawalActivity, the method that builds the local WithdrawalBean entries (bean1 with id 1 and amount 0.5, and the others) appends them to withdrawalBeanList. Its own comment says this happens on every call, including each RefreshEvent, and that the list goes to the adapter before the config request answers. Because the list is never cleared, each refresh adds another full set to what is already there. The simplest fix is to give withdrawalBeanList a fresh mutableListOf() at the top of that block, so each call rebuilds the local options from nothing. Clearing the existing list would also work, but a new list keeps the adapter from holding the same instance that later gets mutated. I'll update the comment to say the list is built anew.

I still need to check whether the config response also changes this list, and how it relates to the local entries. The test opens the activity, posts a RefreshEvent through EventBus, and asserts that rv_new_exchange's adapter has exactly 3 items. Then it tears down the controller so the subscriber is unregistered.